The score card click listener still depends on the old `app.sync.UserDatabase` analytics class and on `DrawableUtils` from `app.graphics`. The rest of the codebase is moving to `app.sync.AppDatabase` and `app.ui.DrawableUtils`. This listener needs to follow so that it compiles against the consolidated classes. Its existing analytics events for the high-score, share and retry buttons must keep being logged as before.

This listener switches on `action`. In the high-score case, the share case (which first checks that the network is connected) and the retry case (which runs only when the activity is not already paused), it gets the database singleton through `UserDatabase.getInstance(activity)` and calls `logEvent` with an event name. It also imports `DrawableUtils` from `app.graphics`. The project is consolidating the database class into `AppDatabase` under `app.sync` and drawable helpers into `app.ui.DrawableUtils`. Sibling listeners and activities are being moved the same way, so this file will probably stop compiling once the old types go away.

The change is a mechanical rename: swap both imports and replace each `UserDatabase` reference with `AppDatabase`. The calls stay `getInstance(activity)` followed by `logEvent`. I keep the local variable names `mUserDatabase`, `mUserDatabase2` and `mUserDatabase4` to keep the edit minimal, even though they now read a little oddly. The event strings must stay exactly as they are so the analytics history stays continuous.

Some other callers used different entry points, such as `logPageView` or `eventsToLog`, and those are being folded into `logEvent`. This file already uses `logEvent`, so nothing changes here. I still need to check that every `DrawableUtils` method used in this file exists on the `app.ui` version. A compile of the module is the main check. A light test could click each action and assert that the expected event name reaches `logEvent`.